The generated view-binding classes look up their child views through `R.ViewIds.<name>`, for example in the pay-setting activity binding and several chat, dialog and video-play bindings. Android's resource class exposes view IDs under `R.id`, so these lookups don't resolve against the project's resources. The bindings should reference `R.id` so they compile and find the real views at runtime.

Each binding's `bind` method walks its children inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that ID. The logic itself is fine. The fault is the container class. `R.ViewIds` is not where aapt places view identifiers: they live in `R.id`. Every lookup that depends on that nested class fails, probably at compile time. I'm not inventing a `ViewIds` alias inside R, because R is generated and an alias would hide the mismatch. I'll just point every reference at `R.id` with the same resource names, for example `et_summary`, `rv_feiyong`, `tv_next` and `tv_title` here.

The same pattern repeats across many binding classes, including LayoutSelectCoverDialogBinding, FragmentPaiNewtopicBinding, ActivityChatFriendBinding, ActivityChatRecentlyBinding and InfoflowTopVideoPlayBinding. All of them need the same edit, and I still need to grep the rest of the project for any remaining `R.ViewIds`. Names with mixed case or underscores, such as `coverSelectView` and `recyclerView_search`, must stay exactly as written. The casts and the first-missing-view reporting order don't change. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that removing one view produces the exception naming that ID.